In the members screen, the callback that receives share data from the web page's JSBridge.shareData names its argument `p0`. That name says nothing about what the value holds, which makes the share-handling logic harder to read and maintain. The argument should have a name that describes its content, and behaviour must stay exactly as it is.

Inside MembersActivity, the ValueCallback passed to quickCallJs for "JSBridge.shareData" overrides onReceiveValue with a parameter called `p0`. The callback hides the toolbar's right-hand area when the value is null, empty, or the literal string "null". Otherwise it parses the value with Gson into a ShateDataBean and goes on to build a share URL from webUrl. The value is the JSON share payload returned by the page, so I'm renaming the parameter to `shareJson`. This is a rename only: the null, empty and "null" checks, the early return and the Gson call all stay the same, and only the identifier changes.

I'm leaving the misspelled `shateDataBean` and `minShapUrl` as they are to keep this change narrow, though they could be tidied later. Kotlin parameter names in an override don't affect how the override binds, so no callers change. No new test is needed. Existing behaviour is covered as long as a null or "null" payload still hides rlRight and a valid payload still parses.